The floating window class still carries two display paths that nothing should use anymore: one that flashes a bullet-comment ("弹幕") text over the status area for a few seconds, and one that shows a WeChat emoji/flower picture like a play-state icon for two seconds. These features are dropped. The class should no longer offer them, so the overlay only shows its normal status and praise indicators.

Right now `setDamu(String msg)` cancels any pending `DELAYED_SHOW_PRAISE` message on `mHandler`, clears `mControlView`'s background, puts the message text into it, makes it visible and hides `mControlViewVol`. It then schedules `DELAYED_SHOW_PRAISE` after 3000 ms to restore the status layout. `setAuraPicture(int type, Drawable drawable)` sets the drawable as `mControlView`'s background and makes the view visible. It clears any queued `PLAY_HIDE` on `handler` and reposts it after 2000 ms; its `type` argument is never read. Both write into the same `mControlView` that the praise and play-state logic rely on. Since the features are gone, keeping them only leaves ways to overwrite that view and reschedule those timers.

I am deleting both public methods outright instead of turning them into no-op stubs. That way any caller that still exists fails to compile and gets cleaned up, instead of silently doing nothing. The rest of the project still needs a search for call sites of `setDamu` and `setAuraPicture`, including subclasses and anything dispatching WeChat messages. The handlers, `DELAYED_SHOW_PRAISE` and `PLAY_HIDE` stay, because the praise path and the play-state path still use them. The `Drawable` import may become unused and should be checked. A test should confirm that the praise flow still shows and hides `mControlView` correctly.